The helper class `ImageLoader2` does more than load images. It also loads cities and districts and looks up dial codes. Its name misleads readers and is hard to find. Callers such as the role introduction screen should go through a general-purpose name that fits what the helper actually offers.

Right now `RoleIntroductionFragment` inflates its binding, sets the view model, and calls `ImageLoader2.load` with the context, `binding.roleImage`, and the view model's image. Other callers use the same class for quite different things. `loadCities` and `loadDistricts` feed the location pickers, `getDialCode` serves verification and pass-phrase creation, and `loadLocalImage` handles the avatar. The "2" suffix and the image-only name hide that breadth. I am renaming the class to `AppUtils` rather than splitting out a separate location or phone helper. That keeps the change mechanical: the same static methods and signatures, with only the class name and imports changing.

In this file that means swapping the import and the one call site. The other users need the same edit, including the vocabulary screens, ASR sentence, city/district, verification, pass phrase, tips layout, home unit avatar and lesson-end offer. The class itself is renamed too. I probably also need to grep for any reflection or string references to the old name. Behaviour should not change, so the main check is a clean compile plus a smoke test that the role image still appears.